Remove the explicit casts on findViewById results in SharePopup and the other dialog and view classes. Since the generic findViewById signature arrived, these casts are redundant, trigger lint or IDE warnings, and clutter the code. Behavior must stay identical.

SharePopup inflates carpool_popu_share and looks up tv_weixin_circle, tv_weixin_friend and tv_cancel, casting each result to TextView before wiring this.clickListener onto them. On current SDKs, findViewById is declared as returning a generic View subtype that is inferred from the assignment target. That makes the casts noise, and the IDE flags them as redundant. Dropping them leaves the inferred type as TextView, so the calls that follow, such as setOnClickListener, compile and behave exactly as before. A mismatched view type still fails at runtime with a ClassCastException at the assignment, so nothing is lost.

I am applying the same cleanup across the other dialogs, popups and item views so the codebase is consistent. I am not switching to view binding, which would be a much larger change. One edge case is a lookup assigned to a plain View or passed straight to a method taking View: without a declared target type, inference may pick View, so those need a quick check. There is no logic to test, and a successful compile plus a quick look at the share popup is enough.